On an open stretch of track, the car's route search often sends it off on a diagonal cell even when a straight route of the same length exists. For example, with the goal four rows straight ahead and nothing in the way, the first step it reports can be a diagonal neighbour rather than the cell directly ahead. Cars weave when they should run straight. When two routes to the goal are equally short, the search should prefer straight steps over diagonal ones. All other behaviour should stay as it is: shortest length, blocked and visited cells, and the no-turning-back rule at the start.

The search in TrackGrid is a breadth-first flood over the 10×10 grid. Neighbours come from two nested loops over dr and dc, each from -1 to 1, skipping the zero step. That visits neighbours in row-major order, so the up-left diagonal comes first and an up or down straight step comes in between diagonals. A cell's parent is set by whichever queued cell reaches it first, and best changes only on a strict drop in Chebyshev distance. Both tie-breaks therefore follow neighbour order. Take a start of (5,5) having come from (4,5), with the target at (9,5). The start filter lets through (6,4), (6,5) and (6,6). In the old order (6,4) is queued first, so the row-6 and row-7 cells below it mostly take parents through that side. The route that gets traced back then starts with a diagonal step instead of (6,5).

The smallest fix is to walk the neighbours from a fixed table of eight steps, with the four straight steps before the four diagonals. BFS stays as it is, so routes are still shortest in step count and only the ties change. I considered weighting diagonals more and running a costed search, or straightening the route after it is found. Both would change what "shortest" means or add a second pass, and all I want is a different tie-break. The table also leaves out the zero step by construction, so the (dr == 0 && dc == 0) guard can go. The bounds, parent, occupied and isVisited checks stay exactly as they are. So do the dot-product cone test on the first expansion and the strict best-distance update. The loop just loses one level of nesting.

A test should build a flat, fully free grid. searchSimple from (5,5), coming from (4,5), with target (9,5), should give resultDir (6,5). searchWithPrev should still get around a taken or visited cell: from (5,5), coming from (6,5), with (4,5) closed and (4,4) visited, it should pick (4,6). With all three cells ahead closed, it should fail and report (6,5) as resultPrev.